In the starting-line web view, tapping a video link crashes the app when the device has no app that can play that video type. Separately, links that try to open a new window do nothing, because nothing in the app handles window creation. Video taps should fail quietly, and new-window links should load in the same web view.

When shouldOverrideUrlLoading sees a video MIME type, it builds an ACTION_VIEW intent with the URL and type and calls startActivity on it directly. If no installed app matches that data and type, startActivity throws ActivityNotFoundException, and the activity goes down. I'll wrap the call in a try/catch for that exception and log it with Logger.debug and the existing logTag. The method still returns true, so the WebView doesn't try to load the video itself. I could check resolveActivity before starting, but newer Android versions limit package visibility, so catching the exception is the more dependable way.

The settings also call setSupportMultipleWindows(true). With that on, target="_blank" links and window.open probably fall through to WebChromeClient.onCreateWindow, and no screen here implements it, so those links go nowhere. Setting it to false makes the WebView load them in place. A comment will explain why. A test should check that a video URL with no handler doesn't crash, and that a _blank link loads in the current view.